Our result wrapper still carries the old names ApiResult, ApiSuccess and ApiFailure, while the rest of the code is moving to DataResource, ResourceSuccess and NetworkFailureResult. The device verification flow should use the new names too. Otherwise the codebase keeps two vocabularies for the same states and will not compile consistently.

Right now the private AuthenticationRepository.verifyDevice extension takes a FlowCollector of ApiResult<String?>. It emits an empty ErrorResult first as the loading signal. It then runs api.verifyDevice on the io dispatcher and saves the token only on ApiSuccess. Last, it maps the result to a String? payload: an ApiSuccess keeps the token, an ApiFailure keeps the error and any token, and an ErrorResult keeps the token and error. The helper, the vehicle fetch coroutine, the invited-customers fetch and the contacts model are all switching to DataResource, ResourceSuccess and NetworkFailureResult. This function has to follow, or its collector type will no longer match what callers pass.

This is a pure rename. I keep the branch structure, the leading ErrorResult emission and the rule that only a success stores the token. ErrorResult keeps its name. The field names value and error on the failure type appear to stay the same here. The when over the sealed type still needs to be exhaustive. I should check that nothing in the project still refers to the old names. The existing tests should still pass with only the names updated. They should confirm that the token is saved only on success and that a failure passes its token through unsaved.